The search screen's setup and teardown code refers to the search view's attribute keys through the dotted nested form `NavSearchView.Attributes`. Other code in this area, including the search view model controller whose model is typed on `NavSearchView$Attributes`, now names that type `NavSearchView$Attributes`. The screen no longer lines up with that and probably fails to build against it. The screen should use the same attribute type as the rest of the search code. It must keep registering and removing the same callbacks, setting the same button texts and reading the search string exactly as it does today.

Today the screen touches the search model in three places. In `onCreateViewBase` it registers itself for `MAP_VIEWABLE_AREA_LISTENER`, `ITEM_SCREEN_MODE_LISTENER` and `ACTION_LISTENER`, and it puts the two button texts `SEARCH_ONLINE_BUTTON_TEXT` and `SHOW_SUBCATEGORIES_BUTTON_TEXT`. In `onDestroyView` it removes the same three callbacks and then clears `searchModel`. In `onInputFieldAction` it reads `SEARCH_STRING` from the model and compares it against "nightdrive" without regard to case. Every one of these uses the key type written as `NavSearchView.Attributes`.

The problem is that the rest of the search code now treats the attribute enum as `NavSearchView$Attributes`. `SearchViewModelController` holds a `Model<NavSearchView$Attributes>` and keys its listener map on that type. The wake-up-word screen and the results-list controller use the same `$` spelling for the nested types they need. This file already follows that spelling in its own imports, such as `SystemContext$OnVisibleAreaChangeListener` and `SearchScreen$HierarchicalSearchType`. The dotted references in this screen are the odd ones out. They probably no longer resolve to the type the model is parameterised on, so the screen either fails to compile or its keys are not the model's keys.

I will add an import for `NavSearchView$Attributes` next to the other `$` imports and rewrite each attribute reference to use it. The constant names stay exactly the same. I could instead import the nested type under its dotted name and write bare `Attributes`. That would keep the screen on a spelling the surrounding code has moved away from, and a bare `Attributes` next to other views' attribute types is harder to read. Writing `NavSearchView$Attributes` in full at each call site matches how the wake-up-word screen already refers to `NavWuwInputView$Attributes`.

Registration and removal must stay symmetric. The three keys in `onDestroyView` have to be the same three, of the same type, as in `onCreateViewBase`, or a callback is left attached to a model the screen no longer owns. The null check on `searchModel` before removal stays as it is. I will leave the `NavSearchView` import in place, though I need to check whether anything else in the file still uses it. The `NavSearchView.SelectionMode` import in the view model controller is outside this screen and I will not touch it here. The other files in this batch that use the attribute type are being moved to the same spelling, and anything further in the project that still uses the dotted form needs a look.

A test should confirm the screen builds against the `$`-named attribute type. After view creation, the model should hold callbacks for exactly the three listener keys and carry the two localized button texts. After `onDestroyView`, those callbacks should be gone and the model reference should be null. A test should also check that `onInputFieldAction` still takes the string from `SEARCH_STRING` rather than from its argument, and still matches "NightDrive" in any case.